In the cash-bao screens, tapping a row does more than it should. In the reservation withdrawal list, picking a row that should only bring up the modify/cancel menu can also pop a "你确认吗" confirmation nobody asked for. In the reservation query list, tapping a row can open the detail screen twice. A row tap should do exactly one thing: open the options menu when the screen is in operate mode, or show the detail once otherwise. Stray dialogs and duplicate screens confuse users and can lead to accidental confirmations.

In CashBaoQuirys, the branch that handles a row selection checks flagOperate. When it is 1, it calls openOptionsMenu(); otherwise it calls showDetail(). Both paths end with break, which only leaves the switch. Execution then carries on into whatever follows the switch in the same method. That trailing code probably does further work meant for other cases, such as confirming an operation or opening the detail view. So one tap can both open the menu and raise a confirmation, or open the detail screen and then repeat it. The symptoms match the trailing code running on a path where it was never meant to.

The narrowest fix is to return from both branches instead of breaking, so the row-selection case finishes the handler at once. I could instead restructure or guard the shared tail after the switch. But I haven't confirmed what that tail does for the other cases, such as 12376/12382 going to confirmOperation(), and I don't want to change their behaviour. Returning early touches only this case. I still need to check that nothing after the switch is required cleanup for a row tap, like resetting a selection flag.

Tests should pin down both symptoms. In the reservation withdrawal flow, selecting the dated row must not show "你确认吗" before the modify menu item is clicked. In the reservation query flow, selecting the row should start TradeText once. After following that activity, the next started activity should be either absent or something other than TradeText. That proves the detail screen is not launched a second time.